The kit view base class is losing its generic type parameter and moving to a new API. The margin animation listener that slides a floating kit view still uses the old generic type and the old relayout method and tag property. It needs to work against the new API so the view keeps animating.

MarginAnimatorListener holds a FrameLayout.LayoutParams and an AbsZZKitView<*>. After the PatchProxy check, each animation frame writes the animated Int into leftMargin. It then calls kitView.updateViewLayout(kitView.kitViewTag, false) so the new margin actually takes effect. AbsZZKitView is being reworked without a type parameter. On it, the tag lives in a tag property, and relayout goes through updateLayoutParams(tag, refresh). The manager already calls updateLayoutParams(kitView.tag, true) when resuming views, so the current code here would no longer compile.

I'll mirror what KitViewLayoutListener and KitViewTouchListener get: drop the star projection from the constructor parameter. I'll also switch the per-frame call to updateLayoutParams(kitView.tag, false). That keeps the false flag, so each animation frame still behaves as a plain relayout rather than the resume path. The leftMargin assignment and the PatchProxy short-circuit stay as they are. A test should drive a ValueAnimator over an int range and check two things. First, leftMargin ends at the final value. Second, updateLayoutParams is called for each frame with the view's tag and false.